The view-binding classes, starting with the nordavo VendorLoadingItemBinding, implement the unclearly named `a_2` interface and find child views through `b_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use `ViewBindings.findChildViewById`, so they read clearly and work with code that expects real view bindings.

Right now VendorLoadingItemBinding implements `w3.a_2` and looks up its only child through `b_2.a(rootView, id)`. It casts the root to a ConstraintLayout, looks up `R.id.progressBar`, and throws a NullPointerException with the resource name if that lookup comes back null. The names `a_2` and `b_2` say nothing about their purpose. Sibling bindings elsewhere in the project use the same pair, so I am making the same swap across all of them and not introducing a local wrapper. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` with the same arguments. The null check and the error message stay as they are.

`ViewBinding` requires `getRoot()`. In other bindings the root accessor was named `b()` and has to become `getRoot()`. I still need to check this class's accessor name, and any callers that invoke `b()` need updating. A test should inflate the layout, confirm `progressBar` binds, and confirm that a layout missing it still fails with the "Missing required view with ID" message.